The registration tests cover only the links the app itself opens and a single lot reminder. The links that the server's pages send, such as gift detail, margin detail, topic comments, the auction activity and jiangba lists, custom tags, rule tips, image preview and publish share, have no check that they still reach a live screen. A reminder covering several lots is also untested: nobody checks that it says how many lots are ending or that tapping it leads to the list of those lots. A broken manifest entry or tap target would go unnoticed.

Today lotReminderAlarmNotifiesThroughItsReceiver subscribes one MicAuctionBean through AuctionSubscribeUtil, fires the next scheduled alarm, waits briefly and asserts that exactly one notification exists. That proves the alarm reaches its receiver. It says nothing about the notification's wording or where a tap goes. The links tested elsewhere in the class are the ones the code opens. The deep links the server embeds in its pages depend on manifest entries that nothing covers, so an activity could lose its intent filter and every test would still pass.

For the server links I want one table pairing each landario:// address with the class name of the screen it should open. The list covers giftdetail with an id, margindetail, topiccomment, auctionactivitylist, jiangbalist, bapublishcondition, customtag, ruletip, previewimage and publishshare. Each goes through TransferHelper.openLink from a bare Activity built with Robolectric. I then follow the started intent to the target activity and assert that its content view is on screen and the activity is not finishing. I use class names as strings with Class.forName rather than imports, so the table reads as data. That cast needs an unchecked suppression. I also use the link text as the assertion message, so a failure names the broken address. Stopping at the started intent's component name would be weaker: a screen that finishes itself in onCreate, or never lays out, would still pass. Following the intent to the built activity catches both.

I deliberately do not start the stub API server for this test. The fall-price list, when answered without a session countdown, refreshes itself without end, so a live server would hang the loop. Without it, the screens open with nothing loaded, which is enough to prove that routing and layout work. I will leave a comment saying so, so nobody adds the server back later.

For the reminder, one lot cannot tell a combined notification from a per-lot one. I subscribe two lots, cpid 42 and 43, with the same endtime an hour ahead, so they fall under one alarm. After firing it, I read the first notification and pin its content text to "您订阅的2件拍品即将结束，快去看看吧！". That checks the count and the wording together. The saved intent behind its contentIntent must target HomeActivity. Building HomeActivity with that intent and following on must land on MicAuctionFacListActivity, the list of reminded lots. I drop the separate assertNotNull on the alarm. If the alarm is missing, the test fails immediately anyway.

Both tests need a way to follow an activity's next started intent to a built target activity, and to decide whether a view is actually on screen. I probably have to add these to the shared MyTab and Views helpers. The MyTab helper is changing anyway: it gains a home() that opens the My tab, and an open overload that takes an existing HomeActivity, which the new My-tab entry test uses. It also should stop scrolling once the list cannot scroll further and jump back to the top instead. The settings and feedback tests should move to opening their screens through the My tab's entries, so those entries are covered too.

The class comment should say that the class covers the server's links and the reminded lots as well. The imports need Notification, assertTrue, HomeActivity, MicAuctionFacListActivity, MyTab and Views.